In the received-messages list, a slow network response can arrive after the user has refreshed or paged on, and it is then applied as if it belonged to the current page. When a refresh brings back an empty first page, the old messages stay on screen behind the empty state. The list should show only data for the page currently requested, and it should clear when page one comes back empty.

MessageListCallback reads the fragment's `page` field when the response arrives, not when the request went out. If a refresh resets `page` to 1 while a page-2 request is still in flight, the late page-2 response is treated as page 1 and replaces the list. A stale page-1 response can also land after paging has moved on. My fix is to capture `page` in a final field when the callback is constructed, which probably happens at request time, and to drop any response whose captured page no longer equals `page`. I prefer this to passing the page through the request or cancelling in-flight calls, because it stays inside the callback. I still need to check whether the failure path needs the same guard. Dropping the stale response before `finishRefresh()` is acceptable, because the current request will finish the refresh itself.

There are two smaller bugs in the same branch. When page one is empty, `messages` is never cleared, so stale rows remain, so I clear it and call notifyDataSetChanged. The insert notification also uses `messageCount` rather than the number of items actually added, so it should use `messageBoxes.size()`. Tests should pin down that a stale response is ignored, that an empty page one empties the adapter, and that the adapter's item count matches what was inserted.